The Adapter_ScoreBoard constructor names its Context parameter with the cryptic abbreviation "ct", which makes the constructor harder to read than the rest of the code. Give the parameter a clear, conventional name so readers immediately see what it is. Behaviour must stay exactly the same.

The constructor takes a JSONArray and a Context called ct. It uses ct twice. First it casts ct to Activity and gets the layout inflater service from it. Then it reads the screen height from the display metrics of its resources. The abbreviation doesn't follow the usual Android naming and adds no meaning, so I'm renaming it to context. It's a purely cosmetic change.

The parameter is local to the constructor, so only those two uses in the signature and body need updating. Callers pass the argument by position, so nothing outside this file changes. I'm leaving the Activity cast alone, and the row-count scan that follows doesn't touch the parameter. I'm deliberately not restructuring anything else, such as storing the context in a field or dropping the cast. That would widen a rename into a behavioural change. No new test is needed beyond confirming the adapter still builds and inflates rows as before.